The banner adapter repeats its "build the banner if it is empty" logic in two places: when a holder is attached to the window and when an item is bound. Both copies must stay identical. If one changes without the other, a released banner could end up rebuilt differently depending on the path. I want one shared definition of this rebuild, with the same behaviour on both paths as today.

Today `onViewAttachedToWindow` and `bindItem` each check whether the `LoopLayout` has zero children. If it does, each one calls `setupLayout`, `setLoopData(items.get(0))`, `setBannerBgContainer(getBgContainer())` and then `g()`. The comment in `bindItem` explains the meaning: zero children means a fresh or released banner. The attach path adds a null check on the view, and `bindItem` does not. I plan to move the four-step rebuild and its child-count guard into one private method, `buildIfReleased`, and carry the explanatory comment over as its doc. Both call sites will then use it. The attach path keeps its null check at the call site, so the method does not need to handle null. `bindItem` keeps its current behaviour of not checking for null. I could have added a null guard inside the helper, but that would quietly change what `bindItem` does today.

The pending-reload branch in `bindItem` comes after this and stays as it is. The order still holds: the empty-banner build runs first, then the reload. Nothing outside this class needs to change. A test should check three things. Attaching a holder with an empty banner runs the full build exactly once. Binding a holder whose banner is already populated skips the build. Attaching an already populated banner does nothing.